The sign-out routine is out of step with the current account code. It still uses the old pending-event name, reads the view model's `uiState`, and calls `execute()` on the sign-out use case. It should build and behave as before against the current names.

`signOutRoutine` pushes a pending action into `AccountViewModel` and checks `uiState.value.actionState`. It then calls `signOutUseCase.execute()` and runs local cleanup only when the result succeeds. The event type is now `ActionPending`, the view model exposes `state`, and the use case's entry point is `signOut()`. The routine therefore no longer lines up with the code around it. The logout and language-sync routines need the same renames.

I'll import `ActionPending` aliased as `ActionRequested`. That keeps the body readable and matches how the logout routine handles it. The alternative is renaming every reference, which would spread noise with no change in behaviour. The routine reads `signOutUseCase` from outside the view model, so the constructor properties need to be public, which I expect is handled in the view model itself. The success-gated cleanup stays as it is. A test should check two things: a successful `signOut()` triggers the cleanup, and a failure leaves local data alone.